TextWatcherRemover still imports the old support-library AppCompatEditText and only accepts a GalleryActivity. The project is moving to AndroidX, and the gallery activity is going away. The helper should keep working, compile against AndroidX, and be usable from any activity.

TextWatcherRemover is a DialogInterface.OnDismissListener. It stores an AppCompatEditText and a TextWatcher so that it can detach the name watcher when the dialog closes. Its constructor asks for a GalleryActivity, but it never stores or uses that argument. The doc comment already says the activity is not kept. The class imports android.support.v7.widget.AppCompatEditText, which will not resolve once the project is on androidx. So I switch that import to androidx.appcompat.widget.AppCompatEditText. I also widen the parameter to android.app.Activity, because nothing relies on anything specific to GalleryActivity.

I could drop the activity parameter entirely. I keep it so that existing callers compile without edits, and I note in the comment that it used to be a GalleryActivity. Every call site still needs checking to confirm it passes an Activity and an androidx AppCompatEditText. A test should pin down that dismissing the dialog removes exactly the watcher passed in from the stored edit text.